The scrolling columns in the scaffold body for the playlist, settings and movie detail screens are built with two helpers whose names are unclear: r6.f_2.h wraps the modifier and r6.f_2.g supplies its state. Anyone reading or changing these screens cannot tell what kind of scrolling they get or where its state lives. Both branches should plainly read as a vertically scrolling column with a remembered scroll state. The intent is to keep the current behaviour and layout, and to match the playlist login form, which has the same problem.

Two branches in ScaffoldBody build a scrolling column in the same way. Each takes baseModifier, adds the scaffold's padding, chains SizeKt.FillWholeMaxSize, passes the result to r6.f_2.h together with r6.f_2.g(composer), and then adds an inner padding of 16. The first branch also uses 16 as the gap between children. The second, inside replace group 1558839779, spaces its children 12 apart. From how they are called, h takes a modifier and a state and returns a modifier, and g builds that state from the composer. This is probably verticalScroll and rememberScrollState, but I still need to confirm that before I rely on it.

The fix is to call Compose foundation's ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and import ScrollKt. I won't wrap them in a new local helper, because that would just swap one unclear name for another. The chaining order has to stay exactly as it is: scaffold padding, then fill max size, then scroll, then the inner 16. Moving the inner padding outside the scroll would change what scrolls. The remembered state still comes from the composer, so it keeps its scroll position across recomposition in both branches. I'm leaving the other branches alone.

The same kind of helper pair appears in LoginScreenKt, where the column gets padding of 48. The scrollableModifier helper in WindowInsetsControllerImpl has unclear parameter and overscroll types that should become ScrollableState, Orientation, FlingBehavior and the overscroll effect types. Those should change together with this file so the scrolling code reads the same everywhere. To check the result, both columns should still scroll vertically once their content is taller than the viewport. The inner inset should scroll along with the content, and the scroll position should survive recomposition.